Glide treats every RoundedCornersTransform as the same transformation, whatever its corner radius. An image loaded with one radius can be served from the memory or disk cache to a request that asks for a different radius, so corners come out wrong. Each distinct radius should be cached separately.

Today equals returns true for any RoundedCornersTransform instance, and updateDiskCacheKey feeds only the constant cacheKeyBytes into the digest. The class does carry a roundingRadius, but it plays no part in identity or in the disk cache key. Glide builds its keys from these methods, so two transforms with different radii look identical to it, and whichever result is cached first gets reused. The fix is to make roundingRadius part of the identity. equals also has to compare the radius, and updateDiskCacheKey has to write the radius as four bytes after the constant bytes, which ByteBuffer makes easy.

hashCode must match equals. I still need to check that it mixes in roundingRadius and not just a constant hash of the ID. It would still be legal if it didn't, but it should. A test should pin down two things. Two transforms with the same radius are equal and produce the same digest. Different radii are unequal and produce different digests.